Chat messages saved in the local message table still decode their chat-participant JSON (the m_chat_user column, used for negative-type rows) into the app's own ChatInfo class. The push message entity now carries the chat library's ChatUser as its attachment, so the DAO and the entity disagree on the type. Stored chat messages should read back as the library's chat user, matching what the chat screens use. Separately, saving a message should record the message's own mobile client user id in the user id column, not a different value.

Right now every reader in this DAO checks for a negative type and then runs the m_chat_user string through Gson into ChatInfo.class. The result goes into the attachment field. The entity now declares attachment as ChatUser from com.dorrevex.library.chat.entity, so the ChatInfo assignments no longer fit. The fix is to point the import and all four fromJson calls at ChatUser. I am keeping the negative-type test exactly as it is, because the writer stores the JSON under that same condition and both sides have to agree. A NULL column still makes Gson return null, so attachment stays null in that case. I could keep ChatInfo and convert it to ChatUser, but there is no need for two types describing the same participant. Probably the stored JSON field names line up with ChatUser. If they don't, older rows would decode into empty fields, and I need to check that.

There is a second problem in the save path. MESSAGE_MOBILE_CLIENT_USERID is put twice: first from netInfo.mobileClientUserId, then from user.id. The second put overwrites the first, so the column actually gets user.id. I want the message's own mobileClientUserId to be what is stored, so the later put has to go. The user-filtered queries read this column, so I still need to check that netInfo.mobileClientUserId holds the value those queries expect for the current user. Otherwise saved messages could stop showing up.

Beyond this file, the other DAO and the parcel code also have to move to attachment and state. The ChatRoomActivity setup needs to use the library type too. A test should save a negative-type message with a ChatUser attachment and confirm it reads back as an equal ChatUser. It should confirm that a non-negative row leaves attachment untouched and that a NULL m_chat_user gives null. It should also check that the user id column holds the message's mobileClientUserId.